The toolbar title does not follow navigation. After I pick "Programs Categories" or "About" from the drawer, the title does not switch to name that screen. Each destination should show its own title, so users can tell where they are. The drawer test should check this too.

MainActivity wires the NavigationView to the NavController through NavItemSelectedListener and a DestinationListener. Both keep the drawer's checked item in step with the destination, but neither touches the toolbar's title. So screens that never set a title of their own show whatever was there before. I plan to add a destination-changed listener that sets the toolbar title from the destination's label when the label is non-null. The null check matters because some destinations probably have no label and should keep their title. Screens that set their own title are created after this listener fires, so their title still wins.

In the drawer test I'll assert AppDriver.title against the expected text for each pick, "Programs Categories" and "About". Those strings have to match the nav graph's labels, which I still need to check. This runs alongside the existing checks on screen type, drawer closing and the checked state of the menu item.